The settings repository refers to its reactive subjects through unclear names (`a_2`, `c_2`) and methods (`b()`, `a(...)`) rather than the standard RxJava types and calls. That makes it hard to see what each stream does and to build against the real library. I want the repository to use the normal RxJava subject types and emit calls, with behaviour unchanged. App settings should replay the latest value to new observers. User-settings observers should be told only when the country changes, and late subscribers should get nothing earlier.

Today `appSettingsSubject` is typed `a_2` and built with `a_2.b()`, and `userSettingsSubject` is typed `c_2` and built with `c_2.b()`. Every emission goes through `.a(...)`: in `setUserSettings` when the country ISO code differs, in `clearSettings`, and in `setAppSettings`. I need to map these to real RxJava types. The other repositories point the same way. The login subject, which must hand late subscribers the current status, is an `a_2`, so `a_2` is `BehaviorSubject`. The event bus, which only fans out posts, is a `c_2`, so `c_2` is `PublishSubject`. That gives `BehaviorSubject.create()` and `PublishSubject.create()`, with `onNext` for emits.

I map by the `io.reactivex.subjects` package and not by short name alone. A `c_2` under a different package in the mapper factory turns out to be a dependency-injection `Factory`, so a blind rename would be wrong there. The same mapping has to be applied consistently in the token repository, the event bus and the two connectivity monitors. Other callers probably need a look too.

For edge cases, the behavior subject is created empty. An `observeAppSettings` subscriber therefore sees nothing until `setAppSettings` or `clearSettings` emits, and I keep that as it is. A test should pin down three things. A late subscriber to app settings gets the most recent value. A user-settings observer gets a value only when `countryISOCode` changes. Subscribing after an emission replays nothing.